The cat model applies its special pose block when the entity reports a "compact" state, not when the cat is actually sitting. A sitting cat should get the sitting pose, and a cat that is not sitting should not. The comments around the block should describe it as the sitting pose too.

In `animateBase` the model first resets parts to neutral values. It then calls `super.animateBase` so the parent animation starts from that neutral state. After that, a block guarded by `extension.isCompact()` sets body and leg rotations and some leg positions outright, and adds offsets with += to the body, head and tail positions the parent computed. The block uses constants decoded from odd XOR expressions whose meaning is unclear. I leave those alone. The pose these values build is the sitting pose, so gating it on a "compact" flag is the wrong trigger. I want the guard to ask whether the cat is in its sitting pose, and the comments to say "sitting" rather than "compact".

The ordering stays as it is. The parent call still runs before the block, so the block's assignments win and the += offsets still stack on the parent's output. Nothing outside this block changes, so I still need to check every other caller of `isCompact` and any code that sets that state. A test should check three things. A sitting cat gets the sitting pose values. A cat in the old compact state but not sitting keeps the parent's result. The position offsets are applied once on top of the parent's values.